The CPA template's image sizing relies on sizes written into image URLs, such as a "_750x420" suffix or "w"/"h" query parameters. That breaks for images whose URLs carry no such hint, which most real images lack. Sizing should come from the actual image, whether it is a local path, a file URL or a remote address. An empty list should still give zero, and a list with nothing readable should still fall back to the default full-screen size. Separately, the game pager should pass row taps to the activity that hosts it. Today nothing checks this, so taps can silently go nowhere.

The current test pins `getMaxResolution` to URL parsing. It expects "300x800" from a list where one URL has a "_750x420" suffix, one has "?w=300&h=800" and one has no hint. It expects "1080x1920" for a single hintless URL and "0x0" for an empty list. So today the size comes from the string, not the picture. Any image that is not named with its size counts as unknown, and the code falls back to the 1080x1920 default even when the real image is small.

I want the method to read real dimensions, and the test should prove that with real bytes. I make two PNGs in the JVM with ImageIO, one 750x420 and one 300x800, and hand them to the `Backend` rule through `answer`. That gives me a file on disk and a served URL for each. The first call mixes three forms: a plain local path to the wide image, a served URL for the tall one, and a served URL that answers nothing. The winner is still 300x800, the same winner the old test expected from these two sizes, so the selection rule itself does not change. Only the source of the numbers changes.

The edge cases are what decide whether the reader is right. A "file://" URL must be treated as a local path. A path that does not exist, such as the tall file's path with an "x" added, must simply be skipped. So must a served URL that returns nothing. That is why the second call expects 750x420 from a "file://" wide image next to a missing file. The third call expects the 1080x1920 fallback when the only entry is unreadable. The empty list must still give 0x0 and not the fallback, because those are two different outcomes. The production side probably decodes only bounds, and I still need to check that Robolectric's decoding reports the true width and height of these PNGs rather than placeholder values. If it does not, the whole assertion set is meaningless.

The second concern is the pager. Today the test hosts it in a bare `FragContainerActivity`, so nothing shows where row taps go. I give the test a small nested activity that extends `FragContainerActivity` and implements `GameItemListener` with empty methods. I build the test's activity from it and assert that the `GameInfoAdapter` of the first page's `RecyclerView` holds that very activity as its `listener`. An alternative is to pass a listener into the pager explicitly. But the adapter finding its host activity through the context is what the screens actually rely on, so the test should pin exactly that. The `listener` field on the adapter has to be reachable from the test for this check. I need to confirm it is, or make it so.

Because the test now needs served images, it takes the `Backend` rule as a field, just as other tests in the suite already do. Other tests are moving host-activity setup into a shared `Screen` helper at the same time. Here, though, I need my own subclass, so I build it directly rather than through `Screen.host()`.

The two renamed test methods say what they now cover. One checks page titles and tap routing. The other checks row rules, image sizes and the preview click. The remaining assertions about row heights, the preview click and the disk cache stay as they are.